The HTTP verb (GET, POST, PUT and so on) is typed as `HttpClientRequest.Callback` everywhere. That reads as if it were a response handler, not a request method, so it confuses callers and anyone reading the request code. The verb type should be named for what it is, and every call site should use that name consistently.

Right now `HttpRequest2.method` defaults to `HttpClientRequest.Callback.GET`. `setMethod` takes a `Callback`, and `setFormParams` forces `Callback.POST`. `HttpRequest`, `HttpTask` and `HttpConnection` compare `config.method` against `Callback.POST` and `Callback.PUT` to decide whether a body or multipart form is written. The enum carries HTTP verbs, so `Callback` is simply a misleading name. The interface variant of `HttpConnection` even names its parameter `callback` and documents reporting "through the callback", which this name probably prompted. I'll rename the enum to `HttpClientRequest.Method` rather than adding a parallel type, because keeping two enums would split the `==` comparisons.

This is a pure rename. It has to cover the enum declaration itself, constructors of `HttpRequest`, `HttpTask`, `HttpConnection`, `ApiRequest` callers, `BrireNiaFetcher` and `AutoPilotClient`. It also has to fix the interface's parameter names and that stale doc sentence. `HttpConnection` switches on `method.ordinal()`, so I must not reorder constants during the rename. A test should check that the default is GET, that `setFormParams` yields POST, and that the ordinal-based builder selection still picks the right verb.